ActionDispatcher's view-matching method and its reply-handling method go by the single letters `c` and `f`. Code and tests that call them are hard to read and review. They should have names that say what they do, while behaving exactly as they do now.

ActionDispatcher implements several interfaces. Its `c(View)` returns true when the view is an instance of any class in its array, and false for an empty array. Its `f(Object)` casts the target to `e0.q_2`, works out a handled flag from the reply, and passes it on. The test `keyReplyAndContent` calls both through those letters, so it reads poorly. I am renaming them to `run` and `reply` and leaving their bodies alone.

The catch is that both carry `@Override`. The interface methods they implement have to be renamed too, along with every other implementer and caller. That work spans other files, and I still need to trace which interface declares each method. The test keeps its assertions as they are. Reply `{handled:true}` gives true and an empty JSONObject gives false. An EditText matches `TextView` and a plain View does not. It only switches to the new names, which pins down that behaviour is unchanged.